After the closure image is viewed or fails to load with "File not found", the loading progress dialog should close about a second later. Right now the delayed follow-up may not dismiss it, so the spinner can stay on screen and block the activity.

Both paths of the response handler schedule a 1000 ms follow-up. The failure path (status code not "200") uses `DialogDismissTask(0, this)`, and the path that shows the image or PDF uses `DismissDialogRunnable(2, this)`. Inside the anonymous callback, `this` is the callback itself, not the click listener. These generic runnables are indexed by an integer and probably cast their argument to a specific owner to reach its dialog. So the callback is likely the wrong object, and the dismiss probably never lands.

I'll post `activity.progressDialog::dismiss` directly. That states the intent and removes the indexed runnables from this file. In the manual-download listener the fix instead passes the outer `this`, but here dismissing the activity's progress dialog is all that's needed. The same swap applies to the sibling closure listeners and callbacks. A bound method reference reads `progressDialog` when the task is posted, so that field must already be set. A test should check that the dialog is dismissed one second later on both the non-200 and success paths.